The map UI configuration code no longer builds against the current shared modules. The map config now exposes its settings as properties instead of getter functions. The operation-queue entry type has been renamed. The layer-mapping extension lives in a different package, and the locale provider offers its languages differently.

The map configuration class needs to move to these APIs without changing behaviour. Attribution, compass, margins, compass position, gestures, interactive layers, deferred UI application and the Mapbox language setting must all work as they do today. Until this is done, the map module cannot be built.

Today `setConfig` stores the config and builds `interactiveLayers` from `mapConfig.layers()`, using the `toMapboxLayers` extension imported from `layermapping`. It then queues an `OperationEntry` keyed on `OperationEvent.MapInstance` that calls `applyUiSettings()`. That method reads everything through getter calls. It uses `attributionEnabled()` and `isCompassEnabled()` for the two flags and `margin()?.bottom()` and its siblings for the compass margins. It uses `compassPosition()` for the compass position, and `gesturesEnabled()` for all twelve gesture switches. `applyLanguage` takes the locale from `localeProvider.getAvailableLanguages().locale`. None of these names match what the dependencies now expose, so the fix is a direct migration to their current surface.

I'm changing the call sites directly rather than adding compatibility shims. A typealias for `OperationEntry` or small extension functions that mimic the old getters would keep this file untouched. They would also leave two vocabularies in the codebase, and the sibling views (marker, route, user location, area circle, the main map view) are moving to the new `Operation` type in the same step. Keeping one name everywhere is clearer. The config's new names also say more: `compassMargin` instead of `margin()` and `compassGravity` instead of `compassPosition()`.

The null handling has to survive the move. The comment says each margin and the compass position are overridden only when the config supplies them, and the plugin keeps its own values otherwise. So `compassMargin` stays null-safe as a whole, each side (`bottom`, `left`, `top`, `right`) stays behind its own `let`, and `compassGravity` keeps its `let` as well. The `toFloat()` and `toInt()` conversions stay. I need to confirm the new property types still support them the same way. For gestures, the single-flag rule stays: every switch reads `isGesturesEnabled`, so none can be enabled alone. Attribution reads `isAttributionEnabled` and the compass reads `isCompassEnabled`.

The queued operation in `setConfig` uses the positional form, with the event first and the trailing lambda as the body. I need to check that in the renamed constructor the first positional parameter is still the required state and the lambda binds to the operation parameter. Otherwise UI settings could run before the map instance exists, or never run at all. The other files use named arguments like `stateRequired`, `type`, `priority` and `operation`, which suggests that ordering. I'll still verify it against the class itself. For the language, `languages.toLocale()` replaces the old `.locale` access. I want to confirm it produces the same locale, including whatever fallback the old accessor applied, because its `toLanguageTag()` value is written into the Mapbox settings service.

Beyond this file, every other user of the old entry type, the old config getters, the old layer-mapping package and the old locale accessor has to move too. Some of those sibling files used inconsistent named arguments for the old constructor. Those call sites need their named arguments changed, not just the type name, or they won't compile. I'll search the module for remaining references before calling it done.

A test should pin down the behaviour that must not change. With a config that sets only some compass margins, only those sides change and the others keep the plugin defaults. A null gravity leaves the compass position untouched. Turning the gesture flag on or off sets all twelve gesture switches together. `setConfig` maps interactive layers from the config. It defers applying UI settings until the `MapInstance` event is dispatched and does not run them sooner. The language setting receives the tag of the provider's locale.